Some comments in PlayerFragment point to code by line number ("line 167", "line 201"). Those numbers go stale as soon as the file is edited, and they already no longer match. The comments should describe the code they mean in words, so readers can still find it after future edits.

Two comments rely on line numbers. One is in updateTrackSelectorParameters, which reads trackSelector.e.get(); its comment says line 167 swaps in the atomically held parameters. The other is where the ko1.b player builder is set up; its comment says line 201 sets the flag that lu.o(!playerBuilder.s) guards. Those line numbers are probably already off, since that builder code sits around line 208 now. I'll name what the comments mean instead: onCreateView is where the parameters are swapped in, and the builder flag is set just before construction. This is better than updating the numbers, because a named location stays right while the file changes. The code itself stays the same.

Another file makes the same kind of fix: NamedThreadFactory now uses Thread.MAX_PRIORITY instead of a bare 10 explained by a comment. I should still grep for other comments that cite "line N". A test isn't needed for comment-only edits, beyond checking the build still compiles.